The future-baby and like-parent screens have names that mislead readers. The two circular photo views on the future-baby screen are called IV1 and IV2, which says nothing about which parent each one shows. The face-box coordinates in the crop code are named as if they came from an eye. The like-parent bitmaps are named as if they were Uris. The result screen has a misspelled womanImgae field. Some local variables share a name with a class. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today babyfuture keeps two CircularImageView fields, IV1 and IV2. They are bound to R.id.babyfuture_Me and R.id.babyfuture_MyPartner. IV1 is the photo slot that replaces the "me" placeholder and takes the dad bitmap. IV2 replaces the "my partner" placeholder and takes the mom bitmap. They appear in the click listeners, in handleClick, in the branch that shows the picked bitmap, and in the reset after a failed request. A reader has to trace the findViewById calls to learn which slot is which. I'll name them mePhoto and myPartnerPhoto. That matches the existing me and mypartner placeholder fields and the layout ids.

In getCroppedBitmap the locals eye0X, eye0Y, eye0w and eye0h hold faces.valueAt(0).getPosition() plus getWidth() and getHeight(). That is the whole face box, not an eye landmark. Those names suggest the crop is built around an eye, which is wrong and would mislead anyone tuning the margins. I'll rename them faceX, faceY, faceWidth and faceHeight. The same four values still feed LEFT/TOP/RIGHT/BOTTOM and the half-size padding in the else branch, so the arithmetic does not change. I'll also give the two JPEG streams in the upload code the same name, out, in both branches. The names out_empty and out_full hinted at a difference that does not exist; both branches write the same compress output.

The Intent in the completion callback is named futurebaby_result, the same as the class it targets. It compiles, but it reads as if it were the class. I'll call it intent. The same thing happens in MainActivity, where both navigation helpers use baby_name_intent even for like_parent. I'll rename those to intent as well.

The renames reach into other files. In like_parent, the static babyUri, manUri and womanUri fields are Bitmaps, and the doc comment has to explain that they aren't Uris. Renaming them babyBitmap, manBitmap and womanBitmap removes the need for that caveat, so I'll trim the comment. likeparent_result reads like_parent.babyUri and must switch to babyBitmap. Its below-API-29 branch names a File dir although it points at the image file itself, so that becomes file. Its ShowRatingDialog method only checks the purchase state and loads an advertisement, so showAdvertisement describes it better, and its caller must be updated. In futurebaby_result, womanImgae becomes womanImage, both where it is declared and where findViewById and setImageBitmap use it.

I'm not changing any behaviour, ids or static field semantics. For example, babyfuture.dad, mom, baby, dadID and momID keep their names because other screens and tests read them. This is purely renaming. The risk is a missed reference, and the compiler will flag any in Java. The fields are package-visible and the tests reach into them directly, so FutureBabyTest and SaveShareTest have to move with the rename. FutureBabyTest uses a.IV1, a.IV2 and r.womanImgae. SaveShareTest assigns like_parent.babyUri. I still need to look for any other callers of the manUri and womanUri fields.

The existing tests should pin all of this down once they use the new names. They check that mePhoto becomes visible and holds a crop narrower than the 400-pixel photo. They check that it stays GONE on a multiple-face pick and when the backend rejects the images, and that it is clickable again after a failure. The edge-crop test expects a 240 by 320 bitmap from the 640x480 photo, which confirms that the face-box arithmetic is unchanged. The result test confirms that womanImage shows the mom bitmap. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.